On the new-storage screen, several things misbehave. Coming back to the screen always clears the picture list and reloads record details, even when there is no existing record to reload. Pictures downloaded for an existing record can go missing or fail to preview. The stock list's grid lays out its cells by the wrong adapter's item types. The "show" button fades the list out instead of in. Returning to the screen should only reload when viewing an existing record. Downloaded pictures should appear and preview reliably. The grid should span correctly, and showing the list should fade it in.

Right now `onRestart` always replaces `selectList` with a fresh list and calls `mGodownEntryPresent.detailsLc(mDeleteId)`. That is right when the screen shows an existing record. In that case the details reply (code 6) appends pictures again, so the list has to be reset first. In the other modes there is probably no `mDeleteId` worth loading, and clearing `selectList` throws away whatever the user picked before going to another screen. I will put the reset and the reload inside a check for `"2".equals(TYPE)`. Everywhere else I compare `TYPE` the same way, so that check matches what I take to be the existing-record mode. I would still like to confirm that in the presenter.

The picture download in the background thread is the second problem. The worker `Runnable` builds a `LocalMedia` for each downloaded image and adds it straight to `selectList`. It also adds non-image entries straight to `filePath`. Both lists are read on the UI thread by the adapter and the click handlers, so changing them from the worker is a race. Only `mAdapter.setSelect(selectList)` is posted through `runOnUiThread`. I could wrap every add in its own `runOnUiThread`, but that posts one message per picture and still leaves the order of additions unclear. Instead, I will gather the results into two private lists on the `Runnable`, `mDownloaded` and `mOthers`. Then, in the single UI-thread block, I will append both to `selectList` and `filePath` just before `setSelect`. The shared lists then only change on the main thread.

Those downloaded entries only have `setCutPath` filled in, with an empty picture type. The preview click handler looks at the compress path and then the plain path, so for these entries it finds no path of its own. The list handed to `PreViewActivity` also skips them. I will add a cut-path fallback in both places. In `NewStorageActivity` the preview list-building needs the same fallback, and its comment should say so.

The grid span lookup on `mRv_repertoire` calls `mAdapter.getItemViewType`. But the recycler's adapter is `mStorageNewAdapter`, and `mAdapter` is the picture adapter, so the lookup asks the wrong adapter about the position. This happens in two places in this activity, and the same mistake exists in `NewStorageActivity` and in `NewOutputActivity` with `mNewoutputadapter`. Each lookup should ask the adapter that is actually set on the recycler. That way type-3 items take one of the three columns and everything else fills the row.

The `iv_xs` handler builds an `AlphaAnimation` from 1.0 to 0.0, so showing the list looks like hiding it. Showing should go from 0.0 to 1.0 over the same 2000 ms. I will leave the hide side fading out, and rewrite the comment to describe both directions. No fill-after is set, so the view still ends at full opacity either way.

For tests, I want to pin down several things. Restarting in a mode other than "2" should not call `detailsLc` and should keep `selectList`. Restarting in mode "2" should reset the list and reload it once, with no duplicate pictures. After a download, `selectList` and `filePath` should only change on the main thread, and the adapter should see the complete list. A media item with only a cut path should be included in the preview paths and should open with that path. The span lookup should return 1 for type-3 items in `mStorageNewAdapter` and the full span count otherwise. The show animation should start at alpha 0 and end at 1.